The current ride screen should show the rider's started, unfinished ride. Today it picks whatever comes first in the list of unfinished rides, which may not be the ride actually underway. The screen should show the one current ride, or the empty state when there is none.

Right now CurrentRideFragment subscribes once through OneShotObserver to rideService.observeUnfinishedRides(). It then takes the element at INITIAL_VALUE from that list, or null if the list is null or empty. That means the fragment decides which ride is current by list position. An unfinished ride that has not started can be shown in place of the one in progress. I would rather have the ride service expose a single started, unfinished ride as LiveData, through getLiveLatestRide(), and have the query keep the first match. Then the fragment only handles a Ride or null. Changing the list ordering inside the fragment would not fix this, because selection belongs in the query.

The null path still sets ContentState.EMPTY and calls activityViewModel.filterInputs(null). The ride service query needs a look to confirm it filters on started and unfinished. A test should cover three cases: no rides gives the empty state; only unstarted unfinished rides give the empty state; and a started ride is shown even when other unfinished rides exist.